The reader screen's presenter calls and view callbacks carry names that don't match what they do. Fetching the book's details is called loading a chapter. Loading the saved reading position is called loading a chapter by id. Toggling the favorite is called updating a chapter lock. The save-failure and progress-failure callbacks are named onError and onCommentError. This misleads anyone reading or maintaining the reader. Rename these so each name states its actual purpose, with behavior left exactly as it is.

Right now, once the chapter is known, ReadActivity calls presenter.loadChapterById(chapter.getId()) and presenter.loadChapter(chapter.getBookId()). The first reads a ChapterPo from ChapterCache and answers through showReadProgress or onCommentError. The second sends a book id to getBookDetail under a parameter named chapterId. Favoriting goes through updateChapterLock, which passes the book id and a flag named lock to setFavorite. When the save fails, the callback is the generic onError. I'll rename these to loadReadProgress, loadBookDetail, setFavorite, onSaveError and onReadProgressError, and give the parameters honest names: bookId and favorite. I'm only renaming, not restructuring. The requests, the arguments (including the fixed 1 passed to setFavorite) and the callback flow all stay as they are.

Since these are interface methods, ReadView, ReadPresenter and ReadActivity have to change together. The presenter's subscribe lambdas must call the renamed callbacks. The comments that name onError and onCommentError need updating too, including the one in the orientation/filter path that says both save outcomes relaunch. BookDetailPresenter and BookDetailActivity get the same treatment (loadBookDetail, setFavorite, presenter3 to presenter), and PubSearchActivity has similar mismatched names. Other implementers of ReadView probably exist and still need a look. A test should confirm that a failed cache save lands in onSaveError and still finishes the screen, that a null load reaches onReadProgressError, and that setFavorite still sends 1, the book id and the flag.